The history message list decides which tab it shows, and whether long-press deletion is allowed, by comparing the incoming message type against bare numbers: 797, 780 and 765. The same kind of bare value turns up elsewhere, for example the analyst medal check. Nothing ties these numbers to the place that defines the types, so they can silently drift apart. The comparisons should use the shared named type values, and behaviour should stay exactly the same.

Right now getParams reads "HISTORY_MESSAGE_TYPE" from the arguments. If the key is missing, it finishes the activity and returns. Otherwise it reads the type with a default of 797 and maps 797 to READ_HISTORY, 780 to PUSH_HISTORY and 765 to FAV_ARTICLE. onItemLongClick returns false unless the type is 765. These literals duplicate the type codes that HistoryMessageFragment probably already owns, presumably as TYPE_CLICK_ARTICLE, TYPE_RECEIVE_NOTICE and TYPE_FAV_ARTICLE. I should check that those constants exist and hold exactly 797, 780 and 765. If any value differs, the tab choice and the favourites-only long press change without anyone noticing.

I'll swap each literal for the matching constant. That includes the getInt default, even though the guard means the default is never used, and I'll reword the comment so it no longer cites 797. I'm not redesigning this as a switch or an enum, because the goal here is only to remove the magic numbers. The same cleanup applies to the analyst check in UserLoader: it compares against UserAvatarView.MEDAL_PAY_FOR_ANALYSTS instead of 6 and keeps the stored default of 1, so nothing stored still yields false. A test should pin down three things. Each of the three argument values selects the right HistoryMessageTab. Long press is handled only for the favourites type. A missing argument still calls errorForcedFinish.